On Android versions before 13, the My Show screen's broadcast receiver is registered in a way that accepts broadcasts from any app, while on 13 and later it only accepts the app's own. Older devices should get the same restriction, so outside apps cannot trigger its updates.

Right now MyShowActivity registers bbsBroadcastReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. Otherwise it falls back to the plain two-argument registerReceiver. That fallback leaves the receiver open to any sender. The flag only exists from API 33, which is why the older branch exists at all. The same pattern appears in ShowDetailActivity, ConductFragment and ShaichangFragment, so they should all change together.

For the pre-33 branch I use the four-argument overload, passing Constant.PRIVATE_BROADCAST as the broadcast permission and a null scheduler. Only senders holding that signature permission get through, and the app itself holds it. This keeps the existing version split rather than replacing the whole mechanism. I still need to confirm that the manifest declares the permission and that the app uses it. If it doesn't, the app's own broadcasts would stop reaching the receiver on older devices. A test on a pre-33 device should check two things: the app's own broadcasts are still delivered, and a broadcast from an app without the permission is not.